The spellrod item's use handler creates two Random objects and rolls them, but never uses the results. Several other items have similar dead locals and imports. This is clutter and causes warnings, and it makes readers hunt for effects that do not exist. The unused code should go, and behaviour should stay the same.

In spellrod's func_77648_a, the method fetches ExtendedPlayerPsyker for the player. It then builds two Random instances, randy and randal, and calls nextInt(7) on each. It throws both results away. Because each Random is freshly constructed and local, those calls cannot affect any other random sequence, so dropping them changes nothing observable. Once they are gone, the java.util.Random import has no other user in the file, as far as I can tell. I still need to check that before I remove the import, or the build breaks.

The same pattern turns up elsewhere, so I am cleaning it up across the board. Discarded nextInt rolls and unused ints go in the knife and gravedirt items, though gravedirt keeps randy because bookchoose still uses it. An unused String local goes in vulturebook's tooltip method. The radial push loops have unused entity-name lookups from EntityList, so those go too, and I drop the imports that fall idle. A compile plus a quick in-game use of each item should confirm the behaviour is unchanged.